ClipboardService cannot be obtained from the dependency container, because module 24's only factory slot is taken by the customization model, SessionViewModel. Clipboard features that depend on it fail to resolve. Module 24 should supply ClipboardService again. SessionViewModel must stay resolvable, built over the same settings store that MainViewModel reads for its theme.

Right now module 24 registers SessionViewModel through InstanceProvider kind 7. That kind builds a SessionViewModel over a SettingsRepository on the KeyValueStore qualified by ClientNames.fifthClient. The provider's own comment says this factory was taken from module 24 for the customization model, so ClipboardService was left with no binding. The fix is to give module 24 back to ClipboardService on kind 7 and move SessionViewModel to where it belongs. It goes into the module that already registers MainViewModel, since both read the same settings.

I could reuse a free kind number, but I give SessionViewModel its own kind, 32, after Analytics' 31. Then kind 7 refers to one thing only, and an old number never quietly builds the wrong object. The SessionViewModel construction moves to case 32 unchanged, with the same store and qualifier. Kind 7 in InstanceProvider now has to construct a ClipboardService. I still need to check what that construction requires, because otherwise kind 7 hits the IllegalStateException default. A test should resolve both ClipboardService and SessionViewModel from the container. It should confirm each comes back as the right type, and that SessionViewModel's repository uses the fifthClient store.